The todo list screen uses bare numbers where a named meaning exists. It matches the list-loading task by the literal 1, and it checks the activity result against the literal 0. Readers must guess what these mean, and the task match silently breaks if the action's task id ever changes. Both checks should refer to the named values instead.

In refresh, the switch matches the list-fetch task with case 1. That branch stops the swipe spinner and hides the progress and loading views. The value 1 only works because it happens to equal the id MOATodoAction uses for its list-data task, so the case should name that id. MOATodoAction.GetLstDataTaskId is probably the name. I still need to confirm it exists as a compile-time constant, because a Java case label won't accept anything else. In onActivityResult, resultCode != 0 already means "not RESULT_CANCELED", as the comment beside it says. So I'll use the Activity constant there.

Behaviour should not change. A cancelled result still leaves the list alone. Any other result still resets PageIndex to 1 and calls GetTodoListTask with the current keyword, IsTodo and PageSize. A test should pin down two things. The list-task callback must still clear the refresh indicators, and only a non-cancelled result must trigger a reload of page 1.